The sell/purchase confirm view still builds its binding from the class in the commons UI databinding package. That class is being reduced to a plain holder with no inflate logic. The view should use the binding class that belongs to its own views package, so the two modules stay consistent.

Right now SellAndPurchaceConfirmView finds its children by hand with ViewBindings.findChildViewById. For each missing view, such as R.id.TVSellPriceValue, it throws missingViewError. It then constructs ae.mitevel.dari.commons.ui.databinding.SellPurchaceConfirmViewBinding. It does this twice over: once through the import and again through a fully qualified name at the construction site. Repointing only the import would leave the explicit name on the old class, so both have to move to ae.mitevel.dari.commons.views.databinding. The ids still come from ae.mitevel.dari.commons.ui.R, and that import stays.

The risky part is the constructor call. The view passes the root view, the seller and buyer detail groups, the buyer count and the sell price. The views-package class declares a private constructor over rootView, LLBuyers, LLOwners, TVPropertyName and propertyType. That mismatch needs a look before this compiles and wires the right views. A test should inflate the view and check that its binding is the views-package type, rooted at the view. It should also check that a missing TVSellPriceValue still raises the missing-view error.